In the live anchor home page presenter, the error callbacks label their parameters as code, msg and isPutErrorEvent. The values that arrive are probably a message first, a code second and a show flag, so the names mislead anyone reading or extending these handlers. The parameters should be named for what they carry, consistently across the live presenters, with no change in behaviour.

In this presenter, both request callbacks override the two- and three-argument _onError. Each override passes its arguments straight to super in the same order. It then tells the view about the failure: indexFaile behind viewNotEmpty in one callback, and playbackFaile behind isViewAttached in the other. Nothing here reads the parameters, so the wrong names do no harm yet. Elsewhere they do. Sibling presenters compare the first argument, called code, against "detail is null", which reads like a message rather than a code. LiveAudiencePresenter tests the second argument, called msg, against "1020", which reads like a code. The names seem to be swapped relative to what the values are.

I will rename the parameters only, to message, code and isShow, and keep every argument in its position. I considered swapping the order in which arguments are forwarded to super. That would reverse what the base handler receives and break the string checks in the other presenters, so it is the wrong fix. The same rename has to go into LiveAudiencePresenter, LivePlayBackPresenter, LiveAnchorPresenter and both bring-goods presenters. Their equality checks must move to the renamed variable in the same position. A test should confirm that both overloads still forward identical arguments to super and still fire the view failure callbacks.